The patrol screen no longer builds against the current support library and our in-house utility and player libraries. Its tab listener, tab calls, RecyclerView setup, date helpers, player manager calls, file listing and response parsing all use names or signatures those libraries no longer offer. Sibling activities have the same problem. I want this screen to compile again while behaving exactly as before. Date tabs should still switch between live view and playback, the ruler should still seek, recordings should still be listed per day, snapshots should still work, and the player should still be torn down cleanly. It is a core screen, so it cannot stay broken.

Right now the activity is written against an API surface that has moved. The tab listener is typed as `TabLayout.a_2`, with callbacks `a`, `b` and `c` taking `TabLayout.c_2`, and it reads the position through `tab.c()`. Tabs are cleared, created, added and selected through single-letter methods. The RecyclerView uses `a(...)` for decorations and `android.support.v7.widget.c_2` as its item animator. I don't know what those names mean on their own terms. What matters is that the library exposes `OnTabSelectedListener`, `Tab.getPosition()`, `getTabAt().select()`, `removeAllTabs()`, `newTab().setText()`, `addTab()`, `addItemDecoration()` and `DefaultItemAnimator`, so I map each call to its descriptive counterpart. Sibling activities like the Hik video and add-brand screens need the same mapping, so I'll keep the pattern consistent across them.

The utility calls are the subtler part. `DateUtils.parseTime` is used in two ways. In most places it turns a tab name, which is a `yyyy-MM-dd` day, into the epoch millis of that day's start. In `handleMessage` it parses `msg`, which is a full timestamp from the "start video replay" command. One helper can't cover both any more. Tab names go through `parseToMillis(day, "yyyy-MM-dd")`, which matches what the Hik activity now uses for the same purpose. The command timestamp goes through `parseDateTimeToMillis`. If I collapsed these into one call, either midnight alignment for the ruler and the 6-slot query windows would break, or replay seeking would lose its time of day.

`DateUtils.formatDate` is used on `fileInfo.getStartTime()` and on `playbackTime`, and both results are checked with `contains(tabName)`. I switch to `formatDateTime`. Because the check is substring containment, a date-time string still matches its day tab as long as the output starts with `yyyy-MM-dd`, and that prefix format is worth confirming. On the player side, `queryFileList` becomes `queryFiles`, `capturePicture` becomes `snapShot` (still returning a boolean), and `disconnect` becomes `unregisterReceivers` in all three teardown paths. `release()` is kept where it was already called. `JKFile.GetFiles` now returns `List<String>`, so the local variable type changes and the for-each loop stays as it is. Whether it can return null for a missing cache directory still needs a look.

`ResponseParser.getErrorMessage(string, "")` becomes `parseNormalResult(string, "")`. The caller treats an empty string as success and calls `hideLoading()`. I need to verify that the new method keeps that contract. If it returns a message on success, the branch would invert silently.

Some short names stay untouched because I have no mapping for them yet: `photoAdapter.a(...)`, the ruler callbacks `a`/`b`, `com.hdl.ruler.b.b_2.f`, and `com.dalbeto.d.c_2.b`. In the playback-time sync block, the detach-select-reattach sequence around `setOnTabSelectedListener` is preserved. It keeps programmatic tab changes from re-triggering `onTabSelected`, and it should now go through `getTabAt(selectedTab).select()`.

For tests, I want to pin down a few things. Parsing a tab day yields local midnight, and the ruler ignores times before it. A replay command timestamp keeps its time of day. A recording whose start falls on the selected day is added and one from another day is not. Selecting the current-day tab versus a past tab toggles between live and `VIDEO_REPLAY`. Finally, `clearPhotoCache` deletes only `.jpg` files and leaves other files in place.